In the reorder list adapter, onBindViewHolder keeps the row's data model in a local variable called `event`. Nothing in this screen involves events; each row is a reorder item with a name, stamp, weights, piece counts and cart quantities. The name misleads anyone reading the binding code or the click listener, and it sounds like a UI or click event, which is easy to mix up with the `View` passed to onClick. Please rename it to reflect that it is the list item, and keep the displayed text, extras, preferences and click behaviour exactly as they are.

Today onBindViewHolder fetches `DataList.get(position)` into a final local named `event` of type ModelReorder. It uses it to fill the row's text views: item name, stamp, quality, remarks, weight from/to, short, stock and minimum pieces. The two quantity fields get cleared to an empty string when their value has zero length. The same local is then captured by the anonymous OnClickListener set on `holder.ll`. That listener builds an Intent to ShowitemActivity, parses the cart and order quantities into a total, writes "counter" and "idesc" to the editor and commits, then adds more extras before starting the activity.

The only problem is the name. `event` suggests an input or UI event. Inside onClick there is already a `View view` parameter, so a reader could reasonably wonder whether `event` relates to the click. The value is one ModelReorder row, so `item` says what it is. I considered `model` or `reorder`, but `item` matches how the accessors already talk (`getItemname`, `getItem_qty`). It also reads naturally next to `holder`.

This is a pure rename inside one method. The variable must stay final because the anonymous inner class captures it, so I keep the modifier. Every use has to change together: the setText calls, the two length checks, the intent extras for idesc, wtf, wtt, rlid, shpc, remark, quality and stamp, the editor's idesc string, and the `cartQty`/`orderQty` locals. If I miss one, the code does not compile, because nothing else named `event` is in scope there as far as I can tell. I also need to make sure no field or parameter named `item` already exists in the adapter, so the new local shadows nothing. That needs a quick look at the rest of the class.

The comment above the listener says it captures "this row's event". I update that to "item" so the explanation of why the listener is re-set on every bind still matches the code. The comment about empty quantity and recycled holders does not mention the variable, so it stays. The comment about commit writing synchronously also stays.

Behaviour must not move. The string labels ("Quality : ", "Remark : ", "Your Cart Pc : ", "Order Pc : " and the rest), the extra keys, the "activity" value "reorder", "tsnolist" "0", and the commit call all stay byte-for-byte the same. The parsing of cart and order pieces between those two hunks is untouched. So is the surrounding try block. Because the scope is just this method, no other file should need edits. The adapter's public shape, the ViewHolder and the DataList field are unchanged.

No new test is really needed for a rename, but existing coverage should still pass. If there is an adapter test, it should bind a ModelReorder with known values and check the text views. One case should have an empty item_qty and mycartqty and expect empty text, and one should have numeric values and expect the labelled strings. Simulating a click on `ll` should then check the Intent extras and the stored "counter", which is the sum of both quantities. That test pins the listener to the bound row and confirms nothing changed beyond the identifier.